The field on GroupChoose that sets how many columns a group's choices lay out in is called gridNum. The name doesn't say what it controls. It should be named for what it is, the grid's span count, so the adapter and model read clearly.

GroupAdapter's bind builds a fresh GridLayoutManager for each group. It passes group.gridNum ?: 1 as the span count, so a null value gives one column. The comment above it explains the null case and that GridLayoutManager rejects a span count below 1. The only problem is the name. gridNum sounds like a count of grids, and what it actually feeds is GridLayoutManager's spanCount. I'm renaming the property in the GroupChoose data class to spanCount and updating the read in bind and the wording of the comment to match. The null fallback and the new-manager-per-bind behaviour stay as they are.

The default in the data class stays 0. That means a group built with defaults still passes 0 to GridLayoutManager, which the comment says it rejects. I should check whether that is reachable. Other code that refers to gridNum, such as named constructor arguments, layout data-binding expressions, or places that build GroupChoose instances, probably breaks and needs a project-wide search. A test should confirm that a null spanCount produces one column and that a set value reaches the layout manager unchanged.